The class comment on SocksServerEntry is out of date. It says only server, destination and netmask appear in the string form, but the entry's string form now carries all five fields between Tcpcfg2d and the remote notebook. Readers need an accurate description of what travels where.

The Javadoc on SocksServerEntry says only server, destination and netmask take part in the string form, and that the user id and password move only through the constructor, the setters and the OOCS keywords. I understand the string form now carries the user id and password as well, because that is how the entry gets between Tcpcfg2d and the remote notebook. That makes the comment wrong, and someone trusting it could assume credentials never reach the string form. I still need to read the string-building and parsing code in this class to confirm it really includes all five fields, and which flag stays out of it.

I am only correcting the comment, so no code changes. The comment should say that all five fields are in the string form, and that the password changed flag is the one piece of state that moves only through the constructor and its setter. Describing the flag that way is better than adding to the old list of exclusions, because it names the only thing left out. No test is needed for a comment. If I want one, a round-trip test could check that all five fields survive the string form and that the password changed flag does not.